In PhotoGalleryPanel's painting code, the local variable plameY has a name that is unclear and says nothing about its purpose. It holds the vertical center used to place the main photo and the "no photos" placeholder. Please give it a descriptive name so the layout math is easier to read and maintain. Rendering must not change.

The paint routine computes plameY as 200 plus half of (height - 200). That is the vertical midpoint of the area below the top 200 pixels. The value is then passed to imageCoordinates.fitImage as the center when fitting either the current photo or noPhotosImage, next to left, width - 20 and height - 220. The name plameY is unclear and hides that role. The neighbouring l, ll, r and rr at least read as horizontal offsets from left. I'll rename it to photoCenterY because it describes exactly what fitImage receives.

This is a pure rename of a method-local variable. Only the declaration and its two fitImage call sites need updating, and the expression stays the same. Nothing outside the method can reference it, so no other callers break. Behaviour and pixel output should be identical. A rendering test is optional, but if one exists it should still see the photo and the placeholder centered at the same coordinates as before. Compiling and a quick visual check should be enough.